The room manager still builds against the old Weldazo client library, which the rest of the voice API is moving off in favour of the Weldazo SDK. Until it moves too, the project cannot drop the old library, and the two sit side by side with different message and protocol types. While it is being ported, there is a gap to close. The server's reply to entering a room is never handled, so listeners never learn whether the join succeeded. That status should reach them the same way other per-user room updates do.

Today RoomManager imports Config, ConnectionManager, MessageEvent, MessageListener, BaseMessage and CommandRegistry from the client core packages. Its constructor registers the command table through CommandRegistry.register(CommandType.DEFUALT). Its onMessage pulls a BaseMessage from event.getMessage() and dispatches on instanceof, starting with UserLevelResponse. When it reports the member list, it strips the local user by removing Long.valueOf(Config.userId). Nothing in the dispatch handles UserStatusResponse, even though the command table maps U2C_RSP_ENTER_ROOM to that class. The enter-room reply is decoded and then thrown away.

The port is mostly a swap to the SDK equivalents. Those are ServerConfig, the sdk.core.net ConnectionManager, and the sdk.core.message event, listener and Response types. Registration becomes ProtocolManager.setProtocol(CommandType.DEFUALT). This matches what InviteManager now does, and CommandType.DEFUALT is already the id-to-packet-class map that setProtocol expects. I could keep a thin adapter over the old CommandRegistry, but that would keep the old library alive, which defeats the point. The own-user filter needs an SDK value to compare against. I plan to use ServerConfig.assignedPort. UserInfoCache already treats LorvoroManager's getServerPort() as the local user id, but I need to confirm that assignedPort really holds the logged-in user's id. If it doesn't, the local user leaks into the member list, or the wrong id gets removed.

For the enter-room reply, I add a UserStatusResponse branch ahead of UserLevelResponse. It forwards getStatus() and getUserId() to notifySpeakingChanged, so listeners get it on the main-thread handler like every other update. Status 0 means the room is joined. I pass the raw status through rather than turning it into a boolean, so listeners can tell failure codes apart. UserStatusResponse needs public getters for userId and status, since its fields are only read in its parse method.

Other callers still on the old packages, such as the HTTP requester and its handler, move in the same pass. A test should feed each decoded response type through onMessage and check that exactly one notification fires with the right values. It should cover a UserStatusResponse with status 0 and with a non-zero status. It should also check that the own user id is absent from a reported member list.